The address selection screen's fragment still points at the address state type in the old `addressselection` package, even though the address search code now lives under `app.addresssearch`. It should use the state from the new location so the screen builds and stays consistent with the rest of address search.

Right now `SelectAddressFragment` imports `SelectAddressState` and its nested `Selected` from `addressselection`. It also repeats the fully qualified `addressselection.SelectAddressState` as the first type argument of `BaseComposeFragment`, next to `SearchViewModel` and `SelectAddressResult`. So updating only the imports is not enough. The generic argument has to move to `app.addresssearch.SelectAddressState` too, or the fragment's state type will disagree with the imports. I am switching to the new package rather than keeping a type alias in the old one, so there is a single name for the state and no stale package to maintain.

One thing still needs a look. A related data class in the search area is being renamed to `SelectAddressState2`, and its `EMPTY` constant becomes `Initial`. I need to confirm that `app.addresssearch.SelectAddressState` really exists and still nests `Selected`. I also need to check that it is the type `SearchViewModel` exposes, because otherwise the fragment's first type argument will not match the view model. The main test is that the module compiles. Beyond that, the screen should still collect state from `SearchViewModel` and render `AddressSearchContent` as before.